The ask-to-apply screen crashes when it is opened for a schedule that no longer exists, for example from a notification left over after the schedule was deleted. Opening the screen, pressing apply, or picking any snooze or cancel option then fails instead of working. The screen should open with its default controls, apply should just close it, and snooze or cancel should still clear that notification. Separately, when resolving a chosen wallpaper file fails with an exception that has no message, the failure should still be recorded rather than causing a second crash.

Right now the activity reads the "recordid" extra, calls ProfileEntry.loadById, and then fills the icon, the name and the rest of the controls inside the same bundle check. Nothing checks the result of loadById. If no schedule has that id, the first call to schedule.getBigIcon() throws a NullPointerException and the screen never appears. That case is easy to reach: a notification is posted for a schedule, the user deletes the schedule, then taps the notification.

I want to keep reading the id inside the bundle check and move all the UI population into a separate check that schedule is not null. That covers both cases with one guard: no extras at all, and extras whose id matches nothing. In either case every control keeps its default, which is what the comment already promises for the no-extras case. I prefer this to finishing the activity straight away when the schedule is missing. The user gets a screen they can dismiss, and the cancel and snooze buttons still clear the stale notification.

The click handler uses schedule in several places. In the apply branch, after the ringer mode is set I add a guard: with no schedule there is no wallpaper path to read and nothing to log, so it calls finish() and breaks. I still need to confirm that nothing earlier in that branch reads schedule. If something does, the guard has to move up. The snooze-cancel button and all six snooze choices call notificationManager.cancel(schedule.getRowId()). I'm switching these to recordId. That is the id the schedule was loaded by, so when a schedule exists the value is the same, and it works when none exists. When there were no extras, recordId is whatever the field held before, probably 0, so the cancel simply matches nothing.

The wallpaper branches catch exceptions from notificationActionService.resolveFilePath and store ex.getMessage() in errMessage. getMessage() can be null, and later code probably tests errMessage.length(), so a message-less exception would crash right there. Using ex.toString() always gives a non-empty string with at least the exception class name, so the failure still registers as an error. The service's own ringtone and notification paths get the same treatment, and its resolveFilePath now closes the cursor only if it is non-null. Those fit alongside this fix.

Other files are being tidied in the same pass. The history adapter now passes the history row id to its delete menu instead of the schedule id, and clears the icon and listener on rows whose schedule is gone. The content provider passes selectionArgs through on updates. The snooze dialog stays open on bad numeric input, and each service worker gets its own running flag. None of these touch this activity's logic, but the history adapter fix comes from the same deleted-schedule scenario.

Tests should launch the activity with a "recordid" that matches no schedule and check that it starts, that the controls show their defaults, and that pressing apply finishes it without writing a history entry. They should also press snooze cancel and one snooze option in that state and check that the notification with that id is cancelled. A companion test with a real schedule should confirm that the icon and name are still filled in and that cancel still uses the same id. If practical, one case should make file resolution throw an exception with a null message and check that the storage-permission toast appears without a crash.